In SingletonTokenMap, local variables that hold AuthToken objects are still named authTokenResponse and authTokenResponses, as if they held response objects. This misleads anyone reading the token lookup and refresh-token replacement code. Rename them so each name matches its type, with no change in behaviour.

The token-exists check loops over a synchronized set of AuthToken. The refresh-token replacement fetches a Collection<AuthToken> from usernameToAuthTokensMap and loops over it too. In both places the loop variable is called authTokenResponse, and in the replacement the collection is called authTokenResponses. The names probably date from when these objects were response types. They now suggest something the code does not hold. I'll rename the loop variables to authToken and the collection to authTokens, which matches the set already named authTokens in the check above.

Reusing authTokens in the replacement method is fine if no field or parameter of that name is in scope there. I still need to confirm that so the local does not shadow something confusingly. The logic stays exactly as it is: the synchronized block on the collection, the refresh-or-access token comparison, and the remove-then-add followed by an immediate return. Nothing outside this file needs to change. No new test is needed, but the existing tests for token lookup and refresh-token replacement should still pass unchanged.